The search screen no longer builds against the rest of the app. It still calls a statistics reporter and an image-URL helper that other screens have stopped using. Its analytics session calls go through unclear one-letter methods on MobclickAgent, and it marks onBackPressed as an override of a parent method. The screen should compile and behave as before. Suggestion thumbnails should still be resized to 250×250 and 100×100. Search keyword events should still reach the statistics pipeline, and page sessions should still be recorded on resume and stop. This matters because search is a main entry point.

SearchFragment reaches outside itself in four places that no longer line up with the project. It reports the search keyword event through StatisticsReporter.getInstance(context).dispatchEvent with a StatisticsEvent cast. It rewrites each suggestion bean's pic with ImageUrlUtil.resizeImageUrl, using "/250_250" for the main result type and "/100_100" for SUGGEST_PERSON entries. In onResume and onStop it calls MobclickAgent.b and MobclickAgent.a, whose meaning is unclear from the names. It also annotates onBackPressed with @Override.

The other screens being brought in line go through StatisticsManager2.getInstance(...).dispatchEvent. BannerEventReporter passes it a StatisticsEvent, and BroadcastRadioPresenter is moving from report to dispatchEvent. So the reporter here should become StatisticsManager2, and the existing StatisticsEvent cast can stay. The resize helper is probably the one on UrlUtil2, but I still need to confirm it takes the size suffix first and the URL second. If the argument order differs, pic would silently end up malformed instead of failing to build. For analytics, the readable pair is onResume and onPause, the same switch TencentAuthActivity is getting. I keep the calls in the lifecycle hooks they already sit in, so this fragment's timing does not change.

I considered keeping @Override on onBackPressed and adding a matching method to PresenterFragment. That would widen the base class just to satisfy one annotation, and other fragments might start inheriting behaviour they never asked for. Dropping the annotation keeps the method as it is: it hides the suggestions with setSuggestVisible(false) and returns false so the press falls through to default handling. The risk is that nothing calls it any more. I need to check whether the host activity or navigator invokes onBackPressed on this fragment directly by name. If nothing does, the suggestion panel would no longer collapse on back, and I would want to wire that up rather than leave it dead.

Edge cases are mostly about keeping values intact. The resize mutates searchResultBean.pic in place, so getView and anything holding the bean afterwards see the resized URL. The new helper has to handle an empty or null pic the way the old one did. The keyword event still sets keyword and type before dispatch, so its content is unchanged. Other call sites probably still use StatisticsReporter and ImageUrlUtil, and whether those classes can be removed depends on a project-wide search.

A test should pin down four things. The fragment compiles. A suggestion list with a type that gets resized to "/250_250" and a SUGGEST_PERSON entry ends up with pic values matching what the old helper produced. Clicking a suggestion dispatches one CommonEvent carrying the word and the stringified type. Resume and stop hit MobclickAgent.onResume and onPause with the fragment's context.